In EventsPanelViewModel, the private helper that applies pending event modifications and rebuilds the events list is named with a typo: "Rebuil" where "Rebuild" is meant. This makes the method harder to find and read. The name should be spelled correctly, with no change in behaviour.

The private method applyEventsModificationsAndRebuilEventsList is misspelled. It checks whether the sorHandle was modified via sorHandleWasModified() and then goes on to apply modifications and rebuild the list. Its one visible caller is the ApplyEventsModificationsAndGoBack command, which calls it and then sends BroadcastCommands.EventEditingFinished and switches back to NavigatingMode.NavigatingMode. The typo does nothing at runtime, but anyone searching for "Rebuild" won't find the method. So I'll rename it to applyEventsModificationsAndRebuildEventsList and update the call inside the command.

Because the method is private, callers can only be in this class. I still need to search the class for any other call sites or reflective uses, and update them so it compiles. Keeping the old name as an alias would just leave the typo in place, so I'm not doing that. No behaviour changes, so no new test is needed. Existing tests of the apply-and-go-back flow, if there are any, should still pass unchanged.